The editor test still expects the "your clothes" occasion menu to hold only the default occasion. Now that tests read the real console configuration, the menu also lists the console's filter occasions. The test should check that full menu, so it covers what users actually see.

The current assertion expects yourOccasionMenuItems to be a single OccasionCount for getDefaultOccasion() with count 1. That made sense while the configuration in tests probably supplied no filter occasions. With tests now reading the console's values, as the guides and premium tests also do, the menu probably leads with the console occasions (casual, party, work, traditional) and ends with the default one. The one clothe in the test has none of those occasions, so each should count 0, while the default counts every clothe and shows 1.

I will compare an ordered list of occasion id and count pairs rather than whole OccasionCount objects. The console occasions likely carry names or icons that would make a full object comparison brittle. Keeping the list ordered pins down that the console order is kept, that the default comes last, and that occasions with zero matches still appear. The tab assertion stays as it is.